The MiRutina day fragments cast every findViewById result by hand, as in (AdView) and (RecyclerView), when looking up the bottom banner and the recycler list. These casts are redundant noise that lint flags. The lookups should read cleanly and behave the same as before.

In onCreateView each fragment inflates activity_ejercicio_mirutina and then pulls out av_bottom_banner and reciclador with an explicit cast on findViewById. Those casts date from when the method returned a plain View. Now findViewById is probably generic, so the type is inferred from the field being assigned (mBottomBanner as AdView, mRecyclerView as RecyclerView). That makes each cast redundant. I'm dropping the cast and leaving the assignment as it is. Wrapping the lookups in a helper or switching to view binding would be a larger change than this cleanup needs.

Behaviour has to stay the same. The wrong view type would still fail at runtime, just at the inferred cast point, and a missing id still yields null exactly as before. setUpBottomBanner still runs right after the banner lookup. The same edit applies to every sibling day fragment that uses these two lookups, whether the local is view, rootView or rootview. It is worth checking whether any AdView or RecyclerView imports become unused. A test only needs to confirm the fragments still build and show the banner and list.